In the media grid, tapping a photo should open the system photo preview and tapping the SMS module should open SMS collection, each returning its result to the hosting screen. Both actions should go through the adapter's current context reference, so these screens keep opening reliably.

Both click handlers in MediaGridAdapter's getView build their Intents from mContext. They also cast mContext to Activity or BaseActivity to call startActivityForResult, using request codes 30 and 222. The rest of the adapter now works through a field named context, probably one that BaseListAdapter holds. Keeping a second name for the same thing risks it being unset or out of step, and then these taps fail at the cast or at the Intent constructor. The fix is to use context in all four places and leave the rest of the handlers alone.

Both casts assume the adapter was created with an Activity and not the application context. I still need to check every place that constructs MediaGridAdapter, and anywhere else that still refers to mContext. A test should tap a photo cell and the SMS module, then assert that SystemPhotosPreviewActivity and SMSCollectActivity are started with those request codes.